The two pull-to-refresh scroll-view subclasses reach straight into the base class's refreshable-view field to decide whether a pull may start or end. That ties them to the base class's internals. They should use its public accessor so the readiness checks keep compiling and working.

Both JkPullToRefreshScrollViewMy and its sibling JkPullToRefreshScrollView decide pull readiness by reading mRefreshableView directly. isReadyForPullStart checks that getScrollY() is 0. isReadyForPullEnd takes child 0 and compares the scroll offset against that child's height minus the container height. The logic is fine. The problem is the coupling to a field of PullToRefreshBase, which is probably no longer reachable from subclasses, or should not be relied on. getRefreshableView() is the supported way to get the same ObservableScrollView, so I only swap the access and leave the arithmetic and the null-child fallback to false alone.

I'm not caching the view in a local field of my own, because that would just duplicate state the base class already owns. The sibling class needs the identical edit. Any other subclass still touching mRefreshableView needs a look too. A test should pin that pull-start is ready only at scroll 0, that pull-end is ready when scrolled to the bottom, and that an empty scroll view returns false for pull-end.